When the experts list gets an mArg 2 reply whose "datas" is not a BaseInfo, the pull-to-refresh header and load-more footer keep spinning forever. The list and the id should stay unchanged, but the header and footer must close so the user can refresh again.

In the update handler for mArg == 2, I cast mMapData to BaseInfo and only act if info.getInfo("datas") is a BaseInfo. Inside that branch, depending on type, it pulls the "article" list (and the other types), updates the list and id, and calls adapter.notifyDataSetChanged. When "datas" is anything else, nothing runs. The comment even says the pull header is left untouched. The mArg == 3 path already calls refershComplete(), so a failed load closes properly, but a malformed success does not. The spinner never stops.

The smallest fix is an else on that instanceof check that calls refershComplete(), and a matching update to the comment. I keep dataList and the id as they are, so the current page isn't wiped by a bad reply. I'm not moving refershComplete() to after the whole if: the good-data path may already close the header somewhere in the lines I haven't reread, and I don't want to call it twice. That still needs a look. A test should send an mArg 2 event with a non-BaseInfo "datas". It should check that the header and footer are closed and that the list contents and id are unchanged.